On a fresh install, the start screen goes straight to the login check and data download without making sure the local database and its tables exist. The first launch should create the schema before anything reads from or writes to it. Otherwise the initial data download and saves have nowhere to land.

At present StartActivity.onCreate hides the title bar, reads KYPreference.GetId() and either sends the user to LoginActivity or starts the initialization task. Nothing on this path opens the database, so on first launch the tables probably only appear if some later manager happens to open a helper. The InitializationDataTask that fills sports, diet, weight and user data would then run against a schema that may not be there. The new end-to-end start-and-login test checks exactly this, reading those records back through the managers after sign-in and the start that follows it.

I will guard on KYPreference.getIsCreateTables(). When it is false, I call new BaseDAO(this).getWritableDatabase(), which makes the helper create the schema. I do this before the ID check so it covers both the login branch and the download branch. I am not checking whether BaseDAO's onCreate sets the flag; that still needs a look, or every launch will reopen the database. Tests should pin down that a fresh start followed by sign-in leaves the downloaded records readable.